On the start screen, the toolbar is shared by all tabs, and a screen can change it for itself: it can move the content up under the toolbar, hide the title or the divider, or show a third icon. Because hidden tabs stay alive, those changes carry over to whatever is shown next. For example, a tab opened before the home screen took the toolbar away ends up with its content under the toolbar. Also, after the profile screen, the title stays hidden on the screen opened from it. Each screen should get back the toolbar it left, and a screen shown for the first time should start from the normal toolbar.

The activity keeps each tab's screens alive and hides and shows them. It tracks them in sets like mManaged, mUncovered and mRebuild. When the top changes, it calls shouldDisplayHomeUp(), then commitNow(), and then comeBack(top), which sets the title again. It saves and restores nothing else about the toolbar. Screens probably adjust the toolbar when they start and undo it only when their view is destroyed. A hidden screen keeps its view, so its changes stay in place: the container's top padding, the title's and the divider's visibility, and the third icon. The next screen inherits them. That is why Explore, opened as a guest before signing in, later sits under the toolbar once the dashboard has set the padding. It is also why the title stays hidden after moving from the profile screen to payment methods.

I could make every screen restore the toolbar when it is hidden or shown again, through some hidden-changed callback. That would touch many fragments, and any screen that forgets it brings the bug back. The activity already knows when the top changes, so I'll handle it there. I'll keep a map from fragment to a small int array holding the padding, the two visibilities and the icon flag. I'll also keep a field for the screen whose state is on the toolbar now. When the top changes, I save the outgoing owner's state and apply the incoming one's. A screen with no saved state gets the state a screen leaves behind when its view goes: padding equal to the toolbar height from ViewsUtil.getToolbarHeight, title and divider visible, and the third icon off.

The order matters. The switch has to happen before commitNow(), inside the existing `changed` branch and next to shouldDisplayHomeUp(). That way, a screen that starts during the transaction can still set its own toolbar on top of the default. comeBack(top) still runs afterwards and sets the title text, while I only set its visibility.

Edge cases come next. If the top is the same owner, or there is no toolbar binding, I do nothing. I save the outgoing state only if the owner is still in mManaged, because a screen that has been removed shouldn't leave an entry. Then I trim the map to mManaged so closed screens don't pile up. Top may be null; then I apply the defaults and record null as the owner. setPadding writes 0 for left, right and bottom, so I still need to check that flContainer has no other padding to keep.

The test should open Explore as a guest, sign in, go to the dashboard and return to Explore. It should then check that the first feature item is both reachable and below the toolbar. It should also go from the profile screen to payment methods and check that the title is shown again. Opening Explore and coming back to Home before signing in makes sure the Explore screen already exists when the home screen changes the toolbar.